Tapping the underlined text field, such as the Wi‑Fi network field on the pairing screen, fires its click action more than once per tap, so several network-list pop-ups open on top of each other. A single tap should open exactly one list.

In onTouch, when the view is clickLinearLayout, mClickListener.clickTOIUnderLineTextView() is called for every MotionEvent the touch listener gets: the down, any moves and the up. The existing comment even admits the listener can fire more than once per tap. Each call presumably opens a pop-up, so one tap stacks two or more dialogs. The fix is to call the listener only when motionEvent.getAction() equals ACTION_DOWN, which happens once per gesture. I keep returning false so the default touch handling still runs. I choose the down over the up because the up may not arrive on this view if the gesture is cancelled, and the down is always the single start of a gesture.

The dark variant, TOIDarkUnderLineTextView, has the same onTouch pattern before its requestFocus() call, so it gets the same guard. A test should send a down and an up to the field's clickLinearLayout on the Wi‑Fi list screen, then assert that exactly one TOIPopUpDialog is showing.